Machine slots come in only three kinds today: input, output and fuel. A port in INPUT mode fills every slot that is not an output, and a port in OUTPUT mode empties only outputs. That leaves two cases uncovered. Parts a machine is fitted with, such as a core or a booster, are slots that pipes should never touch; only a player should place or take them. Stores that should work both ways, filled and emptied by pipes, cannot be declared at all. Machines need both kinds of slot, and port behaviour should follow from what each slot is for.

Right now the sided view decides everything by comparing against OUTPUT. isValid and insert allow any slot whose role is not OUTPUT, and extract allows only OUTPUT. Any role I add would therefore be fillable by default and never drainable. That is exactly wrong for an upgrade slot, which pipes must not fill, and too narrow for a buffer slot, which pipes must also be able to empty. The problem is that the check is written as "not OUTPUT" instead of a positive statement of what each role allows.

I'll add UPGRADE and BUFFER to Role and give the enum two predicates: fillable(), true for INPUT, FUEL and BUFFER, and drainable(), true for OUTPUT and BUFFER. The sided handler then asks the role instead of testing for OUTPUT. I could add more equality checks in each method instead, but that repeats the rule in three places and makes the next role just as easy to get wrong. Keeping the rule on the enum puts it in one spot. An enum listing roles by name also means UPGRADE stays out of both sets unless someone adds it deliberately. The old behaviour for INPUT, OUTPUT and FUEL is unchanged. The `in` and `out` flags from PortMode still gate each direction first, and OFF still returns null. I'll update the javadoc on sided() to say buffers go both ways and upgrades are never reached.

Tests should check that a BOTH port can insert into and extract from a BUFFER slot. They should check that an UPGRADE slot refuses both isValid/insert and extract on every mode. They should also check that INPUT and FUEL stay insert-only and OUTPUT stays extract-only. Player access through menus is separate and probably needs a look, so that upgrade slots still accept manual placement there.